A vertical in the issue viewer misbehaves in four small ways. Every time the app is paused, each media block in the vertical adds another media manager that never goes away, so repeated pause and resume grows that list. The reported "duration" for a closed vertical is only negative, zero or positive, not the real time spent. When the scroll position sits exactly at the hide line, the deck suddenly drops to its faded alpha instead of staying opaque. And closing a modal popup still opens its URL. Each of these should behave as expected.

The pause path walks the blocks and, for every MediaBlock, calls MediaActions.perform with a fresh createMediaManager(). The comment there admits the new manager lands in mediaManagers after that list was cleared, so each pause leaves more entries behind. Since "pause" only pauses the media view, I can pass the existing mediaManager, already released at that point, instead of creating one. That stops the growth without changing what the action does. A test should pause and resume the hosting activity twice with a media vertical shown and check that mediaManagers keeps its size; it can reach the private field by reflection.

For the close event, dur comes from Time.compare(closedTime, openedTime), which gives only the sign of the difference. I want elapsed time, so I subtract the two toMillis(false) values and divide by 1000, giving seconds, which matches Time's precision anyway. The value becomes a long; it is only turned into a string for mParameters, so the type change is harmless there.

The deck alpha logic starts alpha at 1 - minDeckAlpha, sets 1 when scrollY < hideLine and shrinks when scrollY > hideLine. At scrollY equal to hideLine neither branch fires, so the deck jumps to the floor value for that one position. Making the first test inclusive with <= keeps it opaque up to and including hideLine and lets the shrink start smoothly just after it; the later clamp still applies. Finally, modal popups open popupUrl even when the action is "close", as the comment says. I should only open it when the action is not "close", compared case-insensitively. The step that removes any modal popup already showing stays in place, so a close still just removes the popup.